Tidy up SettingsDefaultAdapter. It already declares BlockSetting as its item type on RecyclerViewAdapterBase, yet it still casts every item it reads back to BlockSetting. These leftover casts clutter getItemId, getItemViewType, findPositionByOrder and onBindViewHolder. They also hide the fact that the generic type already guarantees the element type. Behaviour must stay exactly the same.

SettingsDefaultAdapter extends RecyclerViewAdapterBase parameterised on BlockSetting. Even so, getItemId casts the result of getItem(position) before calling getOrder(). The same explicit cast is repeated wherever items.get(...) is read: in getItemViewType before getType(), in findPositionByOrder while comparing orders, and in onBindViewHolder before handing the setting to bindSetting. If the base class types items and getItem by its parameter, those casts do nothing. They are noise, and they would hide a compile error if the element type ever changed. I still need to check that the base class really declares items and getItem in terms of the type parameter and not Object. Otherwise dropping the casts will not compile.

The fix is to drop the casts and rely on the generic type. The other route would be an intermediate local variable per method, which adds nothing. The switch on type, the -1 fallback in findPositionByOrder and the SettingsItemView cast on holder.getView() all stay as they are. Nothing else needs changing. A simple test can pin down that item ids, view types and findPositionByOrder results are unchanged.